The current-position screen test keeps its own private helpers for pulling markers out of a Baidu map and for reading which drawable a stop marker's icon shows. Tests for the line-details and registration screens are about to be written, and they need those same checks. Copying the helpers into each test class would spread the same overlay walking and shadow lookups across files, and any fix would then have to be made in every copy. What I want is one shared way for all the map screen tests to list markers and read stop icons. The current-position test should go on asserting exactly what it asserts now.

Right now CurrentPositionActivityTest defines three private static helpers. `markers(BaiduMap)` walks `map.overlays`, keeps each `Marker`, and returns them in the order they were added. `marker(BaiduMap, String)` looks one up by title and throws an AssertionError naming the missing title. `stopIcon(Marker)` finds the `R.id.img_show` ImageView inside `m.icon.view` and returns the shadow's `getCreatedFromResId()` for its background. The test uses these to check that there are 5 markers, that the start, middle and end stops use the qidian, hq and zhong icons, and where the user and driver markers sit.

The new LinesDetailsActivityTest needs the marker list and the stop-icon lookup for its own map. Its stops have no titles it can use, so it picks markers by index instead. That makes `markers` and `stopIcon` the general helpers, and they belong in ServerTestCase as protected statics. The title lookup `marker` is only used by this test, so I keep it here as a private helper. It just switches to the shared `markers`.

For the parameter type I have two choices, `BaiduMap` or `MapView`. The other tests already get the view with `findViewById(R.id.bmapView)`, so taking a `MapView` and calling `view.getMap().overlays` inside the helper spares every caller the extra `getMap()`. This test still needs the `BaiduMap` for `map.overlays.size()`, the Polyline check, `clickMarker` and `infoWindow`, so it keeps both a `view` and a `map` local. The cost is small: every marker lookup becomes `marker(view, ...)`, and the overlay-count assertions stay on `map`.

The behaviour has to stay the same. In the shared `markers`, the order of the overlays matters, because the details test relies on it when it indexes stop 0, stop 1 and stop 2. So the doc comment says "in the order they were added". `stopIcon` keeps its cast to ImageView and its shadow lookup exactly as they are. Moving it needs ServerTestCase to import ImageView, MapView, Marker, Overlay, ArrayList and List. That also lets this file drop its own imports of ImageView, Overlay, ArrayList and List. `R` is presumably already usable from ServerTestCase's package; that still needs a check. The `BaiduMap` import stays, because the local `map` still uses it.

No production code changes, so the test that matters is this one still passing unchanged. It should find 5 markers, the same three stop icons, the same positions, 6 overlays with a Polyline at index 5, the driver at the new latitude once `UPDATEBUSLOC` has elapsed, and the info window text after clicking 国贸. If it still passes, the shared helpers behave like the private ones, and the new details and registration tests can build on them.